Several Robolectric tests need a specific screen from the game renderer and need to tap a sprite's hitbox. Each one does this with its own copy of the reflection on the renderer's private screens array and its own hitbox-to-screen-fraction arithmetic. That repeated boilerplate is fragile and makes the tests noisy. The test host should give one shared way to fetch a renderer screen by slot and to tap the centre of a hitbox, and the play tests should use it.

Right now PlayScreenTest reads GameRenderer's "screens" field with setAccessible, casts the array to Object[] and takes slot 1 as the PlayScreen. It then converts the entry portal's Hitbox into tap fractions with the tracker's ScreenScale, using (x/maxX + 1)/2 and (1 - y/maxY)/2. PlayFlowTest and ContactsTest copy that same reflection, and PlayFlowTest also has its own tap(Hitbox). The mapping from GL coordinates to touch fractions is written out separately in each place, so any fix to it has to be made everywhere.

I'm moving both jobs into Host. shot(int) will do the reflection once and return a ShotState, with ReflectiveOperationException wrapped in an AssertionError so callers don't have to declare throws Exception. tap(Hitbox) will hold the one copy of the coordinate conversion. Another option is to make screens package-visible, but the tests live in other packages and GameRenderer keeps its screens to its own package on purpose, so reflection confined to the host is the smaller step. The existing float tap stays as it is, and the new overload calls it.

In this test the lookup becomes host.shot(1), and the tap becomes host.tap(play.entryPortal.get(0).sprite). The imports for GameRenderer, ScreenScale, Hitbox and Field are then unused and can go. The test keeps its throws Exception because it still calls Thread.sleep. It should still show two things: a tap at (0.05, 0.05) leaves the ball waiting, and a tap on the portal centre starts play. Together these show the shared helper produces a touch point on the portal, as the old inline math did.